In the photo gallery screen opened from the side menu, tapping anywhere on the toolbar triggers the back action, not just the back arrow. The screen also crashes when a successful gallery response has no docs. Only the back arrow should navigate, and a missing docs list should not crash the screen.

The toolbar gets the white back-arrow icon, but the click handler is attached with setOnClickListener on the whole toolbar. That means a tap on the title or any empty part of the bar runs the back logic: going to MainActivity with the tab name when isFromNotification is set, and presumably finishing otherwise. Toolbar has a dedicated setNavigationOnClickListener for the navigation icon, so I attach the same block there. The body stays unchanged, and only the arrow responds. A test should check that tapping the title does nothing and that tapping the arrow still routes correctly in both the notification and normal cases.

In the response callback, docsArray comes from a chain of nullable fields, and the code force-unwraps it with !! before checking size. If the body, responses, or docs is null, that throws. I switch to a null check combined with the size check, so a null list takes the same path as an empty one. I'll confirm that whatever the else branch does is appropriate for the null case. A test should feed a successful response with null docs and assert there is no crash.